When the print dialog is cancelled after simultaneous printing starts, a later form feed or end of simultaneous printing on the g2 screen still reaches the printer as if a job were open, and can fail. Both calls should then do nothing.

Today `printFormFeed` and `endSimulPrinting` decide whether to touch the printer by checking that `m_simulPrinter` is not null. That only says a row printer object exists, not that a job is running. If `startPrintJob` returns false because the user cancels the dialog, the printer object probably stays set while no print job exists. A form feed or end then goes to `EmulRowPrinter` with nothing to print into, and likely fails. The `m_bSimulPrinting` flag already tracks whether simultaneous printing is really active. `endSimulPrinting` clears it afterwards, so both guards should test that flag and not the reference. Clearing `m_simulPrinter` on cancel would also work, but it throws away a reusable printer and mixes up two meanings in one field.

The test injects an `EmulRowPrinter` through reflection whose `startPrintJob` returns false. It then calls start, form feed and end in order and expects no exception. It resets the field in a finally block so later tests are not affected.